In the web view screen, any load error reopens the loading dialog and reloads the whole page. That includes a failed image or script. A page that keeps failing reloads without end. The page should reload only when the page itself fails, and only once, so the screen stops looping.

Right now onReceivedError in ThisWebViewClient calls Helper.startLoadingDialog and view.reload() for every error it receives. On API 23 and later that callback fires for subresources too, so one broken image or script reloads the whole page. If the failure is permanent, each reload fails again and starts another reload. The dialog also stays open until a reload finishes, so the user is stuck behind it.

I'll check request.isForMainFrame() so only a failure of the page itself counts. I'll also keep an activity-level Boolean, isReloaded, next to isFirstload, to allow a single retry. A counter would allow more than one retry, but one is enough and simpler. I'll update the class comment to match. A test should send one error for a non-main-frame request and expect no reload. It should then send two errors for main-frame requests and expect exactly one reload.